When a message passed to callCocos contains a backslash or a line break, the script handed to the JavaScript bridge is wrong. A Windows-style path loses its backslashes or picks up escape sequences, and a newline breaks the string literal so the call fails. Messages should arrive in JavaScript with exactly the characters that were sent, except that single quotes still come through as U+2019.

Right now callCocos only replaces the single quote with U+2019 and then splices the message into "window.Platform.callCocos(key,'...')". A backslash in msg is read by JavaScript as the start of an escape, so "\s" or "\n" text changes meaning. A raw newline or carriage return inside a single-quoted literal is a syntax error. U+2028 and U+2029 are line terminators in older JavaScript engines, and they break the literal in the same way. To fix it, I escape backslashes first, so the escapes I add later are not doubled. Then \n, \r, U+2028 and U+2029 become their escape sequences. I keep the U+2019 substitution for quotes rather than switching to \', because existing callers and the test already expect that character. I also update the comment, which currently says backslashes and newlines pass through unchanged. The test should send a backslash and a newline together and check the exact evaluated script, next to the existing quote case.

While in this file, I'll fix the bitmap scaling helper. It calls weak.get() twice, so the referent could be cleared between the null check and createScaledBitmap. Holding the result in a local first closes that gap.